The feed list screen has fallen out of step with the shared messaging, gift and posting code it relies on. Sharing a room from the guide panel, replaying a pending gift animation when the screen resumes, and opening the post entry from a room all pass arguments under names and in an order those helpers no longer accept. The screen needs to work against the current helpers again, so these three flows keep their behaviour: the panel closes after a successful share, gifts show the right sender, recipients and count, and posting from a room still works.

Right now the share guide click calls SocketManager.sendMessage with a target user name, groupCode, chatType and an onSuccess callback that calls hidePanel. The pending gift replay builds a GiftMsg from pendingGiftRequest fields such as senderUserId, animationId, giftData, toUserId, playGiftNum, animationUrl, animationUrls and giftUrls. The post entry call passes from, proveType, directPost and closeOnSuccess. These names belong to an older shape of the shared APIs, so I am bringing the call sites in line rather than adding adapters or keeping the old names alive in the shared code. A shim would leave two vocabularies for the same concepts.

For sending, I switch to SocketManager.send and keep the same branching on CHAT_MODE_USER. The user name goes positionally when in user chat, groupCode otherwise. The type value "1" now goes as groupType. hidePanel stays in successCallback, and the trailing failure lambda stays empty. For the gift, I pass giftId, msgId, giftItem, sendCount and whenSend, then the current user's nickname. After that come the RoomUser built from my own profile as before, then toUserNickNames, false, and toUserHeads from toUserHeadImgs. Positional order matters here, and a mismatch could compile yet show the wrong data, so I need to check GiftMsg's parameter order carefully. The request is still cleared after it is shown. For posting, the same values move to logFrom, roomMode and liveMode. closeOnSuccess goes away, so I need to confirm what the helper now does after a successful post from a room.

No other file changes alongside this: SocketManager, GiftMsg, the shared pending-gift request model, and the posting helper stay as they are. A test should check three things: a share in user versus group mode sends the right target and type and hides the panel on success; a pending gift shows once with the right sender, recipients and count, then is cleared; and posting from a room carries the room and live mode flags.